The graph screen talks to the MPAndroidChart library through single-letter calls such as a(), b(), e() and P(), and through types such as e, h and j. Nobody can tell what they mean, and they probably do not match the library's public API, so the code is hard to maintain and may not build against a normal copy of the library. The chart setup, the gesture callbacks and the toggles for values, fill and circles should use the library's documented names. The chart should look and behave exactly as it does now.

GraphActivity builds a LineChart from a single LineDataSet and implements the chart gesture listener. It also has menu actions that loop over the chart's data sets and flip a drawing flag on each one. Many library calls go through an opaque name. The gesture callbacks are overloads of a, b and c, and they are told apart only by their parameter lists. The data set type is imported as com.github.mikephil.charting.g.b.e. Setters and getters are single letters, for example iSet.b(!iSet.o()) and set1.d(...), which is called three times with an int, a float and a boolean. The @Override annotations on the a/b/c methods probably do not compile against the published OnChartGestureListener. That listener declares onChartLongPressed, onChartGestureStart, onChartGestureEnd and the others, so these names are probably the main reason this has to change now.

The fix is to map each opaque call to its readable name using what the call does, not just its position. For the listener I match by signature and context. The single-MotionEvent overloads become long-press, double-tap and single-tap. The two float overloads become scale and translate. The two ChartGesture overloads become gesture start and gesture end. The end handler is easy to place because its body checks lastDir against SINGLE_TAP before it clears highlights. For the data set, the existing comments help ("vertical lines", "create a gradient", the dashed line triplets). So do the argument types: set1.a(true) is setHighlightEnabled and set1.a(accent) is setHighLightColor, and the three d overloads are setValueTextColor, setLineWidth and setDrawCircleHole. I could keep the letter calls and just add comments, but that leaves the build problem in place and keeps the code tied to one particular copy of the library.

The mapping is easy to get wrong when one letter means different things on different receivers. Take c(textColour): on axes, legend and description it is setTextColor, but on the data set c(accent) is setColor and c(5f) is setCircleRadius. Likewise e(...) is setTextSize on axes and the legend, setDrawFilled on the data set, and setDrawLimitLinesBehindData on the left axis. f(bool) on the description is setEnabled. For the toggles, the boolean getters must pair with the matching setters: isDrawValuesEnabled with setDrawValues, isDrawFilledEnabled with setDrawFilled, and isDrawCirclesEnabled with setDrawCircles. The getDataSets loop variable becomes ILineDataSet, and the existing cast to LineDataSet stays. The final animation call is animateX with the same 1000 ms and EaseInQuad, and the x axis gets the DateAxisFormatter through setValueFormatter.

Other files depend on the same names and have to change along with this one. ChartHelper configures axes, legend and data set the same way. GraphMarkerView extends the marker base class and overrides refreshContent and getOffset. ExerciseDataFragment builds its entries from the short-named entry type. BodyStatisticsFragment probably needs its entry list typed as ArrayList rather than List to fit whatever it is passed to. In ChartHelper, the trailing lineData.d() turns out to be a data-set-count read, not a bounds recompute, so its comment needs correcting once the name is readable.

Behaviour should not change. The fill still uses the fade drawable on Lollipop and later and falls back to fill colour plus alpha 66 below that. The description is enabled only when exerciseName is non-null. Right-axis labels stay off. The limit line is still built but never added to the chart. Values start hidden, and circles have no hole.

A test should pin down the visible state after setup: draw-values off, line width 1, circle radius 5, filled on, highlight on, right axis labels off, and the description enabled or disabled depending on exerciseName. Each toggle action should flip its flag on every data set and a second press should restore it. The gesture-end callback should clear highlights for every gesture except SINGLE_TAP.